The asset-message screen, and several sibling list screens, drive the pull-to-refresh layout through single-letter classes and methods such as `j`, `b`, `d`, `i()`, `e()` and `f()`. It is unclear what these do, and they probably will not resolve against the refresh library's public API. The screen should build against the library's documented API. Pull-to-refresh, load-more and the finishing of both spinners should behave exactly as they do now. Readers should be able to tell which call starts a refresh and which one stops a spinner.

Right now `init()` calls `binding.swipe.i()` to kick off a refresh on open. It registers two listeners through the same overloaded `a(...)`, telling them apart only by the argument types `d` and `b`. Both callbacks take a `j` as the layout parameter. The refresh callback resets `page` to 1 and clears the list before `getData()`. The load-more callback increments `page`. Both `onResponse` and `onError` call `f()` then `e()` to stop the spinners. `onError` also steps `page` back when it is above 1. None of these names says what it is. The overloaded `a` is the worst, because swapping the interface type silently swaps the listener.

The need is to use the library's named API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. I'm keeping this a pure rename rather than reworking the paging logic. Refresh and load-more already share `getData()`, and mixing a behavioural change into a mechanical one would make it harder to check. I also keep the existing call order, load-more finished before refresh finished, so nothing observable moves.

The mapping has to be exact, so I'm matching it by the callback signatures. The listener taking `onRefresh` is `d`, the one taking `onLoadMore` is `b`, and `j` is the layout type. Pairing `e()` with finishing refresh and `f()` with finishing load-more comes from the sibling screens. There, `g()` sits where a page comes back empty, so it becomes `finishLoadMoreWithNoMoreData()`. This file has no `g()` call, so nothing like it appears here. The same translation goes into `NotifMsgActivity`, `OrderFragment` and `SpokesmanDetailsActivity`. Other screens and the library dependency itself still need a look, including a project-wide search for any leftover imports from `layout.a` or `layout.b`.

A test should pin down the behaviour, not the names. Opening the screen triggers one refresh that requests page 1 on an empty list. Load-more requests the next page and appends. An error on a later page rolls `page` back by one but never below 1. Both spinners are released after a response and after an error.